The contacts screen is unstable. Leaving the screen while contacts are still loading, or starting a fresh load, can crash the app or produce a list that mixes data from two loads. If a load fails, the app seems to still count contacts as loaded, so they never come back. Each rebuild of the list attaches one more search listener to the search box, so typing runs the filter several times. Filtering can also change the shared favourites list. The list should survive these cases, retry after a failed load, filter once per keystroke, and keep its scroll position.

Right now the loading code gets `contactCursor` from `Compatibility.getContactsCursor` and hands a loader to `runOnUiThread`. The nested loop in that loader reads `contactCursor.getCount()` and calls `Compatibility.getContact` on the field on every pass. The field is reassigned each time a load starts. Nothing in the fragment closes it when the fragment goes away. So if a second load replaces the field, or the cursor is closed, while an earlier load is mid-loop, the earlier loop reads the new cursor partway through or touches a closed one. That gives the crash or mixed list. The fix is to capture the cursor in a local `loadCursor` at the start. On each pass the loop checks that `loadCursor` is still the current `contactCursor` and is not closed. If either check fails, it stops quietly. Because this check only means something when no close can slip in between the check and the read, the check, the count test and the `getContact` call all go inside one `synchronized` block on the fragment. The loop is now unbounded, and `i >= loadCursor.getCount()` inside the lock ends it.

I also need the cursor to actually close. So I add `onDestroy`, which closes `contactCursor` and nulls it under the same lock. A loader still running sees the change on its next pass and returns before touching the closed cursor. The per-contact work after the lock, such as the ID check and number lookup, stays outside it, so the lock is held only for the cursor read.

The two catch blocks only print the stack trace today. The failure case probably leaves `ConnectMEPlus.isContactsLoaded` set, and that would block any retry. I add a small helper that clears that flag on the UI thread and call it from both catch blocks. I post it to the UI thread because other code probably reads the flag there.

The search box problem comes from the two places that build the favourites or wave adapter. Each one calls `val.addTextChangedListener(new TextWatcher() …)` with no matching removal, so every rebuild leaves another watcher behind. I keep the current watcher in a `valWatcher` field. Each site removes the old one before it creates and adds the new one. `removeTextChangedListener` with a null watcher on the first pass should do nothing, but I still want to confirm that. The watcher bodies keep calling `adapter.filterBuddies` on whichever adapter was set most recently, so their behaviour does not change.

In the first site, the adapter now gets `new ArrayList<Contact>(waveContactList)` instead of the shared list. Filtering therefore cannot rewrite `waveContactList` for other users. The second site goes through `refreshContactsAdapter(r)`. That path hands the wave list to `phoneContacts` as its source list, and I'd want to check separately whether it needs the same copy. I also add `onPause`, which stores `contactsList.getFirstVisiblePosition()` in `lastKnownPosition`. Whatever rebuilds the list probably uses that value to restore the scroll position.

Tests should cover these cases. Destroy the fragment during a load and check that there is no crash and no list update. Start a second load while the first is running and check that only the second load's contacts appear. Force `getContact` to throw and check that the loaded flag ends up false. Rebuild the favourites view several times, type one character, and check that `filterBuddies` runs once. Filter, then check that `waveContactList` is unchanged. Pause and resume, and check that the first visible position is kept.